When a rider's card payment fails, the app should fall back to the wallet if the rider has chosen to use it, and to cash otherwise. Today the fallback does not follow the wallet switch on the payment screen, so the rider may be charged the wrong way.

In PaymentActivity, the cards response sets walletUsedSwitch from getIsUseWallet(). Toggling the switch sends the choice to the server and shows an error code if it fails. Neither step keeps the choice anywhere else. SessionManager.getPaymentType() reads a separate "payment_type" preference that defaults to 0, so the fallback used by payByOtherMode does not reflect the switch. Whatever else writes that key still needs a look.

I plan to keep the wallet flag in the session and derive the payment type from it: 0 for wallet when the flag is 1, otherwise 1 for cash. I save the flag when cards load, and after a toggle only once the server reports success. Saving it on the switch change itself could drift from the server when the request is rejected. Logout must clear the key, so a new user starts on cash.

Tests should pin down three things. A cards response with the flag set to 1 gives payment type 0. A failed toggle leaves the stored value unchanged. After logout, the payment type is 1.